When the server pushes an online game request to the global topic, nothing on the device turns it into something the player can see or act on. The accept screen works when opened with the right data, but no notification appears to lead there. Pushed requests should post a notification reading "Online game request from <sender>". Tapping it should open the accept screen with both players' names and the request's details. Accepting should join the game as it already does, and the notification should go away once tapped. A request that was already taken should still show the expired message.

The accept screen, AcceptGameRequest, already handles a request when it receives the right intent extras: is_request_form_global, game_session, clicked_userId, clicked_userName, clicked_user_pic, clicked_user_gender and notification_id. It shows "Annabel" and "Olga", joins on accept, and shows "This game request has expired" when the request is already started. The current test proves only that much. It builds the intent by hand, with notification_id 4, and launches the activity directly. The step from a pushed message to that screen is never exercised, and the app has nothing that receives the messaging event and builds that intent.

I plan to add a FirebaseMessagingService subclass, declared in the manifest for the com.google.firebase.MESSAGING_EVENT action. Its onMessageReceived reads the data map, builds the AcceptGameRequest intent, wraps it in a PendingIntent and posts a notification. The data payload holds only strings, so is_request_form_global has to be parsed into the boolean the screen expects. The other keys can be copied straight across. I could have launched the activity straight from the service, but that would pop a screen up unasked, and the screen already expects a notification_id to cancel. So a notification with a content intent fits what the screen assumes.

I take the notification id from the current time, cast to int. I also use it as the PendingIntent request code. That way two requests arriving close together get separate PendingIntents and don't overwrite each other's extras under FLAG_UPDATE_CURRENT. The PendingIntent also needs FLAG_IMMUTABLE for newer platform versions. On O and above a channel must exist before posting, so I create a high-importance one. The content text uses a format string with the sender's name. The test expects "Online game request from Olga", so the resource behind R.string.activities_request_from must produce exactly that. The channel name and that resource still need a look in the strings file, and the manifest entry is required.

The notification has to go away once it is tapped. setAutoCancel handles a real tap. But the test launches the saved intent directly, so it relies on AcceptGameRequest cancelling by the notification_id extra. The old test already passed that extra, so the screen probably already does this. I'll confirm it before relying on it.

The test should now enter through the real path. It saves login info for "Annabel" and writes Olga's request under game_request/olga/1700. It then resolves the service by asking the package manager for the MESSAGING_EVENT action in our own package, rather than naming the class. That pins the manifest declaration as well as the code. The test builds that service with Robolectric and feeds it a RemoteMessage carrying the data map. It checks that the first posted notification's content text is "Online game request from Olga". Then it launches AcceptGameRequest from the shadow PendingIntent's saved intent. This is why the helper, and both tests using it, must declare throws Exception: Class.forName can throw.

After setup, the accepting test should also assert that the notification manager holds no notifications, which shows that the tap cleared it. The rest of the assertions stay unchanged: both names, join on accept, and the expired toast plus return to MainActivity for a taken request. The expired case now also runs through the notification path. I'll add a small helper that fetches the NotificationManager so both checks read cleanly.